The shared base fragment that other screens extend no longer builds against the reshaped shared APIs. The network and animation helpers live in a different package now. The theme fragment base exposes its theme differently. The error handler's views use different property names. The secure preferences clearing call has changed. `BaseView` now types its dialog callbacks with `DialogInterface`. The fragment needs to compile again and keep its current behaviour: error views wired on start, internet-error fallback dialog, logout flow and themed message dialogs. Sibling base classes are being brought in line at the same time.

Today `BaseSupportFragment` does several things in `onStart`. It applies the start theme through `applyStartTheme` and reads it back from `viewTheme`. It then points the global error view at `errorView` and clears the local one, and gives both the same start theme. Several shared pieces it depends on have changed shape, so this no longer lines up with them. The helpers `isNetworkConnected` and `setVisibilityGoneAnimatedDefault` are now imported from `app.ui.helpers`. The theme base class now has a settable `theme` property. The handler's error views expose `view` and `theme` instead of `errorView` and `startTheme`. I am not changing logic here, only adapting to those surfaces. The sibling `BaseMainTabFragment` gets the same `theme = resolveStartTheme()` treatment, and `ErrorHandlingActivity` takes the same package moves.

The largest knock-on comes from `BaseView`. It is a Java interface, and its `showMessage` overloads now declare `Function2<DialogInterface, Integer, Unit>` for the two button actions and `Function1<DialogInterface, Unit>` for dismiss. My Kotlin overrides still take `() -> Unit`, so they no longer override anything. I change both the message-string and message-id variants to `(DialogInterface, Int) -> Unit` and `(DialogInterface) -> Unit`. In the message-string variant, the fallbacks passed to `showDefaultMessage` must have matching arity. For the button actions that means `{ _, _ -> }`. The `onCancel ?: { }` fallback can stay as written, because a one-parameter lambda may ignore its implicit argument. Whether `showDefaultMessage` already accepts these typed callbacks still needs a look, but the types I pass should now agree with the interface.

Because `BaseView` is Java, Kotlin callers cannot rely on named or default arguments for `showMessage`. The existing internet-error fallback calls `showMessage(messageId = R.string.internet_error)`. I could add a Kotlin convenience overload, but that would drift from the shape the activity side uses. `ErrorHandlingActivity` now spells out every argument positionally, so I do the same here. The call passes a null header, the string resource, an empty cancel title, null actions, a null confirmation title and `true` for cancel-on-touch-outside. The `true` is probably what the old default was, and it is worth confirming. With an empty cancel title the negative label becomes null. With a null confirmation title the positive label falls back to `clear_ok`, so the dialog should look as it did.

Smaller adjustments follow the same pattern. `applyTextColors` is now an extension, so I call `it.applyTextColors(theme)`. `isNetworkConnected` now takes the fragment explicitly, so `runWhenInternetAvailable` passes `this`. The dialog's theme argument reads from `theme` instead of `viewTheme`. The preferences wipe in the login path becomes `clear2()`, matching what the activity now calls. The name is unclear to me, so I want to check it clears the same data `clear()` did. The ordering stays intact: prefs are cleared even when `activity` is null, and navigation to `LoginActivity` only happens inside the `activity?.let`.

I leave `onStart`'s double call to `resolveStartTheme()` alone. Both error views receive `startTheme` while the fragment itself takes the first result. If that function were not pure the two could differ, but that is existing behaviour, and the local variable is already shared between the two error views. The comment about the handler receiving this start's views also still holds, since the assignments still precede that call.

Tests should pin down a few behaviours. After `onStart`, the global error view's `view` must be the subclass's `errorView`, the local view's `view` must be null, and both `theme` values must be equal. `showErrorInternetConnection` without a dedicated view must show a dialog with the `internet_error` text, an `clear_ok` positive button and no negative button. Button callbacks must receive the `DialogInterface`. Null callbacks must not crash on click or cancel. And `goToLoginScreen` with no attached activity must still clear the stored preferences.